The per-user summary builders for car, train, hotel and flight orders each build a map of figures for one user and year, and a nested map of amounts per vehicle type. These maps have throwaway names such as "tmpMap" that say nothing about what they hold. Readers have to trace each method down to the final store into the result map to understand them. I want these local maps to have names that say what they contain. The summaries must come out exactly the same: same keys, same values, same error handling.

Each of the four blocks has the same shape. It groups orders by a user id: "passeger" for car rides, "sourcetravelerid" for hotel and flight. For each user it creates a fresh HashMap of capacity 16 and fills it with keys like userId + "_amount", "_citycount", "_travelCount" and the unreimbursed-order list. At the end it stores that map in returnMap under userId + "_" + year and adds the user to userIds, all inside a try that logs and skips on any exception. The local map is called tmpMap everywhere. In the car block, the per-vehicle-type sums go into tmpVehicleTypeMap, which is then nested under "_vehicleType".

The problem is only readability. "tmp" suggests scratch data that gets thrown away, but this map is the actual result for one user-year. It is what the comment before the returnMap store refers to when it says the entry is recorded only after every figure is computed. tmpVehicleTypeMap reads as if it held vehicle types, when it maps each type to a summed amount. I'll rename tmpMap to userYearFigures, which matches the userId_year key it is stored under. I'll rename tmpVehicleTypeMap to vehicleTypeAmounts.

The repetition across the four methods suggests a bigger option: pull the shared pieces into helpers. Those pieces are the amount sum, the unreimbursed-order formatting and the origin/change/refund trip counting. I'm not doing that here. The shared pieces differ in small ways. The car filter on amounts checks for null but the notReimOrders filters do not. The date field varies between usetime, departtime, checkindate and takeofftime. The car per-type sum skips the null check too. Folding these together risks quietly changing which orders count. A rename carries no such risk and can be checked purely by reading.

I need to make sure the new names collide with nothing in scope. Inside the lambdas the locals include userDataMap, returnMap, userIds, vehicleTypeMap, cityCountMap, fitOrders and two separate sum variables in the car block. One sum is inside the for loop and the other comes after it, and that arrangement already compiles, so I leave it alone. userYearFigures and vehicleTypeAmounts are both new. Both are effectively final locals inside the forEach lambda, as tmpMap was, so capture rules are unaffected. I still need to look at whether the class has fields with either name, since a local would shadow one and a linter might flag it. Every put must switch over together, including the puts on both sides of the sum == 0 check and the two time puts guarded by !timeList.isEmpty(). Otherwise the code won't compile, or worse, an old-name reference could survive if a same-named variable existed elsewhere.

Nothing outside these method bodies should need to change. The map keys are the contract with whatever reads returnMap, and none of them change. No other file references these locals, so callers are untouched. The existing comments about travelCount ordering and about per-type sums including canceled orders still read correctly with the new names.

A test should pin the output so it stays unchanged. For each source, I'd feed a small set of orders for one user and year. Then I'd assert that returnMap holds exactly one entry under userId_year, and that it has the expected keys: "_amount", "_vehicleType" with per-type sums, "_useCount", "_distanceavg", and so on. I'd cover the zero-sum branch yielding 0 for "_distanceavg". I'd also check that a user whose orders throw, such as one with a null amount in the hotel notReimOrders filter, is left out of both returnMap and userIds.